The selection "More" menu's two-column test sits in the wrong test class and builds its own setup. It toggles the selection directly instead of long-pressing a list row. It also finds the popup by scanning every window for a left column. Meanwhile the shared toolbar helper clicks the parent of the matched menu label, not the item itself. I want the two-column check to live with the file toolbar tests and reach the menu the way a user does, so it breaks when that user path breaks.

Right now `selectAndPick` writes a.txt, opens `FileExplorerActivity` on the temp folder and lays out the list. It long-presses the first row, taps the last toolbar child (More), then clicks the parent of whatever `ToolbarMenuTest.find` matches in the newest window. Separately, `ToolbarMenuTest.selectionMoreListsItsActionsInTwoColumns` repeats the write-and-launch setup but selects with `toggleSelection(0)`. It finds "More" by its text and walks `WindowManagerGlobal` for a root with `R.id.left`. So the two-column test skips the long-press and toolbar path that users take. Clicking the parent in the helper probably assumes a wrapper around each label, which may not fit the two-column layout. I still need to check how menu entries are made clickable there.

I'll split the helper. `selectAndOpenMore` does everything up to tapping More and returns the activity. `selectAndPick` then takes the last window from `ShadowWindowManagerImpl` and clicks the found item directly. I'll move the two-column test into this class on top of `selectAndOpenMore`, reading the popup as the last window rather than scanning. It asserts that "Properties" sits under `R.id.left` and "Compress" under `R.id.right`. It also checks that long-pressing "Compress" shows a "Compress" toast. I'll use literal labels, which ties the test to the English strings. The old test goes away from `ToolbarMenuTest`. The existing pick tests still need to pass with the direct click, which confirms that the matched view handles clicks itself.